The chat fragment's binding class names its lifecycle methods g, o and q and calls w. These names are unclear and do not match the data binding base class, whose hooks it should implement. It also lacks the variable-setting and field-change hooks. It should follow the standard binding API so it compiles against the library and reads clearly.

Today the constructor calls q(), which sets mDirtyFlags to 0x1 under the lock and then calls w(). g() clears the flags to 0, and o() reports pending while the flags are nonzero. Functionally that is the dirty-flag cycle of a binding with no local fields. But the names do not say what they do, and they probably do not line up with the abstract methods the binding base class declares. I rename them in place to executeBindings, hasPendingBindings and invalidateAll, and call requestRebind. I do not add thin wrappers that delegate to the old names, because that would leave two names for one behaviour. The Javadoc that mentions g() has to follow the rename. The 0x1 value and its comment stay as they are.

The layout has no variables and no observed fields. So setVariable returns false for any id, and onFieldChange returns false. The sibling binding classes need the same treatment. That includes the ones with included bindings, which have to call the children's renamed hasPendingBindings and invalidateAll. A test should pin down that hasPendingBindings is true after construction and false after executeBindings. It should also check that invalidateAll makes it true again, and that setVariable rejects any id.